Resource and binding-field references across the app go through a set of hand-split holder classes in app2 (BindingIds, LayoutIds, ViewIds, StringRes2, DrawableIds, ColorIds) instead of the standard generated R and BR classes. This makes the code unlike every Android example, adds one more import per resource kind, and gives the holders a chance to drift from the real generated ids. We want every reference to layouts, view ids, strings, drawables, colors and binding field ids to use the standard app2.R and app2.BR classes directly. Runtime behaviour must not change.

Today GuardUnlockBinding pulls its ids from four app2 holders. The static block registers two includes of item_ticket_guard_unlock_method at indexes 3 and 4 through LayoutIds, and maps unlock_content to slot 2 and unlock_hint to slot 5 through ViewIds. executeBindings, when bit 0x4 is set, fills the header and footer TripleTextDataBinding rows with six strings from StringRes2. The two onChange handlers compare fieldId against BindingIds._all and set dirty bits 0x1 and 0x2.

The need is consistency and less indirection. The holders only relabel values that aapt and the data binding compiler already produce in R and BR. Keeping them means another layer to maintain, and a layer that can fall out of step with the real ids. Other files in the same module, such as SearchOverlayBindingImpl, BaseActivity, StandsListAdapter and PersonStackItem, use the same holders, so the switch has to be made everywhere at once. That way no file is left importing a holder.

I map each holder to its R or BR section: LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes2 becomes R.string, BindingIds becomes BR, DrawableIds becomes R.drawable and ColorIds becomes R.color. The names after the dot stay the same, so item_ticket_guard_unlock_method, unlock_content, unlock_hint and the six unlock_method_* strings should resolve the same way. I could instead keep the holders and just forward them to R, but that keeps the indirection I am trying to drop. I also keep the slot numbers, include indexes and dirty-flag bits exactly as they are. The comment says indexes 2 and 5 must match the constructor's casts, so only the id source changes. I also update the Javadoc on onChangeSecondField, which names BindingIds._all, so it names BR._all instead.

One edge case is whether every name the holders expose really exists under the same name in R or BR. BaseActivity, for example, uses drawerLayoutWithPlanner and defaultTitle, and I assume R.layout.drawerLayoutWithPlanner and R.string.defaultTitle exist. Any mismatch would show up as a compile error, not as a silent fault. Another is whether the values match. If a holder ever held a hand-copied constant that differs from the generated one, switching to R would change which resource loads. That still needs a look before removing the holders. BR._all should be the standard zero field id, but I should confirm that BindingIds._all agreed with it.

Beyond this file, every Java and Kotlin file that imports these holders needs the same treatment. After that the holder classes can probably be deleted, if nothing else refers to them. A project-wide search for the holder names should come back empty before I do that.

For tests, I want something that inflates the unlock screen and checks the wiring. After executePendingBindings, both included rows should show the first and second title, text and footer strings from resources, and unlock_hint should be a TextView at its slot. A notifyPropertyChanged with _all on an included row should mark the parent dirty, and any other field id should return false. Similar checks for SearchOverlayBindingImpl's toggles would cover the drawable path.